GetGcpStatusResponse does not build against this project's protobuf runtime. It refers to the builder base, the method-to-invoke enum, the protobuf list type and the default-instance parser as nested members of GeneratedMessageLite and Internal. The runtime used here provides those types as top-level classes whose names contain a dollar sign, such as GeneratedMessageLite$Builder. The message class should reference the runtime the same way the other message classes do, so it compiles and its builder and parser work as before.

Right now GetGcpStatusResponse declares gcpServiceStatuses_ as Internal.ProtobufList. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, its lazy PARSER is an unqualified DefaultInstanceBasedParser, and its Builder extends GeneratedMessageLite.Builder. In this project those types are top-level classes in com.google.protobuf named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The ListValue class in that package declares itself against three of these names. So the dotted and unqualified references find nothing, and the class does not compile.

I could add nested aliases inside GeneratedMessageLite and Internal so the dotted forms resolve. That would give two names for one type, though, and CardsLayout, Dashboard and GetPantheonPathMappingResponse are moving to the dollar-named classes in the same pass. Consistency is better. I'll import the four dollar-named classes explicitly and use them for the field type, the dynamicMethod parameter, the parser construction and the Builder superclass. GeneratedMessageLite.registerDefaultInstance is a real static on the top-level class, so it stays as it is. GetGcpStatusResponse.Builder in the class header is our own nested Builder, which is still declared inside the class, so that reference is fine.

After this the plain Internal import probably has no use left in the file. It compiles either way, but it needs a look before it is dropped. The switch cases such as NEW_MUTABLE_INSTANCE still resolve as enum constants of the new parameter type, so the switch itself stays the same. Any other message classes in the package that still use the nested forms need the same treatment. A test should pin down that the class compiles, that GET_PARSER returns the same parser on repeated calls, and that constructing Builder works against DEFAULT_INSTANCE.